The company health day report has three problems. The chart's x-axis labels drop the year only when it is 2020, so from 2021 on they show full dates like "2021-03-05" instead of "03-05". Editing a count in one row of the report list can change values in other rows once rows are reused on scroll. And tapping the edit menu, or a successful submit, can crash the screen if the list has not been set up yet. Labels should show month and day for any year, each row should change only its own record, and these actions should not crash.

In the chart-building loop, each `CompanyHealth15dayPdcDto` adds its rework counts to three series and a label built from `getDate().replaceAll("2020-", "")`. The year is hard-coded, so for any other year the label keeps the full date. I'll strip any leading four-digit year with an anchored pattern, `^\d{4}-`. Anchoring matters: it removes only a year at the start, so a month-day pair containing those digits is left alone, and a date with no leading year passes through unchanged. The test that finds today's bar should then look for `today.substring(5)` rather than the full date, because the label now drops the year whatever year today is.

The row problem is in the adapter's `convert`. Every call adds a new anonymous `TextWatcher` to `et_rebackCount` and `et_reworkCount` and never removes it. Row views are recycled, so one EditText collects watchers for every item it has shown, each tied to its own item. Typing in one row then probably writes into several items. Worse, `holder.setText` for the new item fires all of those old watchers, which can push the new item's value into records that are no longer on screen. So in `convert` I need to remove the earlier watcher first, before `setText` runs, then set the text, then attach one fresh watcher.

To find the earlier watcher I'll keep it on the view with `setTag(key, watcher)`, using `R.id.et_rebackCount` and `R.id.et_reworkCount` as keys. These are resource ids, which keyed tags require. Using keys instead of the plain single tag avoids a clash if the adapter library or other code uses the default tag. Keeping the watcher in a holder field is another option, but `convert` only gets the library's `ViewHolder`, so a view tag is the most direct choice. On first bind the tag is null, and the `instanceof TextWatcher` check covers that.

For the crashes, `adapter.notifyDataSetChanged()` runs both in the menu's edit branch and after a successful submit. Either can probably happen before the adapter is built, for example before the data loads, so I'll guard both calls with a null check. The submit path already checks `menuItem` for null, so this matches. Skipping the refresh is fine there: when the adapter is built later, `convert` reads `btnSubmit`'s visibility as the edit flag and picks up the current state.

Tests should confirm that labels have no year prefix for the current year, which the existing chart test does through the `substring(5)` lookup and the value check at that index. A useful extra test would bind a reused row to two items in turn, edit it, and check that only the second item changes. Another would trigger edit before any data arrives and check that nothing throws.